The static field on DroneApplication that records which drone model is active is called settingsValue. The name hides what the value means, so the branches on 2, 3 and 4 are hard to read. Give it a name that says it is the drone type, and use that name everywhere.

Today DroneApplication.settingsValue picks drone-specific behaviour across the app. In this activity, 4 selects the s20r support artwork for Chinese and English, and any other value selects the default image. Elsewhere it picks the email in SupportItemActivity, the page set in QuickStartActivity, frame layouts in FlightLimitFragment and return-home visibility. FrameDispatcher writes it from model strings and forces it to 3 on command frames. The startup test ties it to AppSettings' setDroneType. It really is the drone type, so I'm renaming it to droneType. I'm not adding an enum or named constants, because this is a pure rename and the numeric meanings stay as they are.

Every reader, writer and comment has to move together: this activity's two checks and its comment, the other activities and fragments, FrameDispatcher, and the tests that set and assert the field. I still need to check the files I haven't touched for stray references. The existing tests should keep passing unchanged apart from the name. They cover onCreate loading 3 from settings, the GIM2 email and five pages for 2, and the F7 label for 3.